The enterprise information screen takes registered capital (万元) with decimals: 88.5 is saved as 885000 and shown back as 88.5. We want the field to take whole 万元 only. It should offer a plain number keyboard, show stored values as whole numbers and save exactly the entered amount times 10000.

Right now the load path in EnterpriseInformationManagementActivity turns pciRegCapical into a BigDecimal, moves the point left four places and strips trailing zeros. The save path moves the point right four places and takes longValue. That round-trips fractional 万元 values like 88.5. I'm switching both sides to long arithmetic. On save that is Long.parseLong of the text times 10000. On load it is Long.parseLong of the stored value divided by 10000 with integer division. The BigDecimal handling only exists to carry decimals we no longer want.

parseLong throws on text like "88.5", so the field's input type needs to be a plain TYPE_CLASS_NUMBER with no decimal flag. That setting probably lives in the layout and still needs a look. Integer division also drops any remainder from stored values that are not multiples of 10000. And load will throw if a stored value does not parse as a long, so existing data is worth checking.

The test should assert that the registered field's input type equals TYPE_CLASS_NUMBER exactly. It should then enter 800 and save, and confirm that reopening the screen shows "800". Finally it should confirm that the enterprise query returns pciRegCapical of "8000000".